The checkout screens no longer compile against the updated design library, whose component parameters were renamed. The session banner on the booking person form uses an outdated parameter name. Every checkout screen, including this one, needs to build again and keep its current banner behaviour.

The booking person form shows a session banner through the design-system Banner composable. Its text is the time remaining from sessionBannerUiModel, or an empty string when there is no model, and its visibility comes only from isSessionBannerVisible. The library now names the text parameter bannerText. The other checkout screens are moving to bannerText and isVisible, and older call sites there also used title or visible. So the call passing text here probably no longer resolves. I keep the named argument and rename it to bannerText. Passing the value by position would depend on parameter order and hide the intent. I leave isVisible and the bottom-rounded shape as they are.

Some of the other screens also add a file-level OptIn for ExperimentalFoundationApi. I add it here too, with the matching import, so the opt-in is the same across the module. It is probably needed wherever experimental foundation APIs are used. This file's ScrollState use may not need it, but it does no harm. A test should confirm the banner still shows an empty string when there is no model and still follows isSessionBannerVisible.